The user add/edit screen and its helper classes are hard to read and maintain. Several constructors take parameters with misleading names such as `password`, `password1`, `fab`, `txtState` and `txtStateMsg`, even though they actually hold the first-name field, address field, city-select button and the city and state title views. Many view lookups are cast to `Button`, `LinearLayout` or `ProgressBar` only to call `setVisibility`. Image helpers name the same kind of `Uri` argument differently. I want the names to say what each thing is and the needless casts gone, with no change to how the screen behaves.

At present the save-flow classes pass views around under names that do not match their roles. `SubmitClickListener` receives an `EditText` called `password` and stores it as `input`, which it uses to hide the keyboard. It also stores a second `EditText`, `password1`, as `secondInput`. The two `TextView`s `txtState` and `txtStateMsg` become `label` and `status`, and the `Button` `fab` becomes `button`. `SubmitSelectorCallback` then renames the same objects again, to `selectedText`, `titleText`, `submitButton` and `input`. Anyone reading `onSelected` has to trace three layers of constructors to learn that `selectedText` is cleared and shown as the city title, and that `titleText` gets the chosen state's title and loses its error styling.

From how the views are used, the roles are clear. The first `EditText` is the first-name field. The `TextView` that is cleared is the city title, and the one set to `state.Title` is the state title. The `Button` that is made visible and scrolled to is the city-select button, and the last `EditText` is the address input. I plan to name the parameters and fields `firstNameInput`, `cityTitle`, `stateTitle`, `selectCityButton` and `addressInput`, and to keep those names the same in `SubmitClickListener` and `SubmitSelectorCallback`. Where a parameter shares its name with its field, the constructor assigns through `this.`. `ScrollToButtonRunnable` only needs its own parameters renamed to `button` and `input`, to match the fields it already has. `scroll` and `parent` keep their names. The argument order stays the same everywhere, so call sites only pass new names and do not reorder anything. I still need to check the place that constructs `SubmitClickListener` to make sure the arguments it passes really are the views I am naming.

In `AddEditUser`, lookups like `((Button) findViewById(R.id.btnConfirm)).setVisibility(...)` cast only to reach `setVisibility`, which is already defined on `View`. That is true in `showSavingProgress`, `hideSavingProgress`, the edit-mode branch that hides `imageSelectionArea` and `noneEditableArea`, the fallback when no camera or picker exists, and the add-image step that hides `btnAddImage`. Dropping the casts leaves the same calls on the same objects. The one theoretical difference is that a layout type mismatch would no longer raise a `ClassCastException`, and that is not a behaviour anyone relies on. A missing id still fails on the null return, exactly as before. After this, `ProgressBar` is probably unused in the file, so its import can go, but I will confirm it is not needed anywhere else there. `Button` and `LinearLayout` are still used elsewhere, for example for `btnAddImage`.

The image helpers use `pictureUri` in `rotateImageFile` and `imageFile` in `getImageRotation` for what is in both cases a `Uri`. `imageFile` is the more misleading of the two, because the method then builds a real `File` from it. Renaming both to `imageUri` is purely local and makes the two helpers read alike. I am deliberately leaving their logic alone, including the in-place overwrite at quality 100 that ignores failures, because this is a naming pass.

The response handler has a local `visibility` variable that only ever holds `View.GONE`. Passing the constant straight to `progressBarSaving.setVisibility` is clearer and does the same thing.

Since the intent is no change in behaviour, the checks should hold behaviour fixed. Saving must hide the confirm and cancel buttons and show the progress bar, and failure must restore them. Edit mode must still hide the image and non-editable areas. When a different state is chosen, the city title must be cleared, the state title set and its error styling reset, and both the city button and city title shown. The scroll must target the city button. Beyond that, a clean compile and a pass over each call site of the renamed constructors are the main checks.